View lookups in ItemMonthBinding and several activities refer to view ids through R.ViewIds. That is not where the generated ids live, so the code does not compile. Every lookup should use the standard generated id class, so the project builds and these screens can find their views again.

ItemMonthBinding's bind method resolves txtDepartment, txtUseDays, txtUseNum and txtUseRate through R.ViewIds. Elsewhere in the project, calls such as findViewById(R.id.txtDate) and R.id.btn_cancel already use R.id, and the layout ids are generated there. The R.ViewIds references are probably what break the build. Bringing them all onto R.id is the smallest consistent fix. Adding a ViewIds alias class would only keep a second, unusual naming path alive, and generated R classes should not be hand-edited anyway. The missingId label and its break-on-null logic stay exactly as they are. Only the id constants change.

The same substitution is needed in StatisticMonthInfoActivity, ADGoodsInfomationActivity, BelongSalesmanCheckActivity and probably other files. That includes the switch cases in onClick, so the ids need to work as case labels, which still needs a check against how the module generates R. A full build with no remaining R.ViewIds reference is the real check. A binding test could inflate item_month and confirm bind succeeds without throwing for a missing id.